The remote control screen sends its button presses (volume up and down, seek forward and back, play/pause) in device mode 1 through a presenter method named renameDevice, with parameters called deviceId and channelId. Nothing is renamed. The call actually sends a control command such as "VOICE_ADD" and the stored media id to the screen-share service. The misleading name and parameter names through the presenter, contract and model make the remote-control path hard to follow and easy to misuse. Please rename this path so it plainly says that it sends a device control command. Behaviour must stay the same.

Today each remote button in RemoteControlActivity, when deviceMode is 1, calls presenter.renameDevice(this, <command>, Integer.valueOf(mediaUrl)). The command is one of "VOICE_ADD", "VOICE_SUBDUCTION", "PROGRESS_SUBDUCTION", "PROGRESS_ADD" or "PLAY_STATUS". The presenter passes the pair to model.renameDevice. The model hands it straight to WeChatApi.controlDevices on the screen-share service. So the endpoint is already a control call, and only the layers above it carry the "rename" label. The contract's Javadoc makes it worse by describing the arguments as a device id and a channel id. The class comment on the activity repeats the wrong name.

I will rename the method to controlDevice at every layer: the DlnaContract.DlnaModel interface, DlnaModelImpl, DlnaPresenter, and the five call sites in the activity. The parameters become controlType and id, which matches what is actually passed. I will also correct the contract's doc comment and the activity's class comment. I considered keeping renameDevice as a deprecated delegate, but this is an internal MVP chain with no outside callers I know of, so a clean rename is simpler. I will still search the project for any other caller of renameDevice before removing it. The request signature stays the same: a String and an int go to controlDevices in the same order.

The behaviour does not change, and that includes the existing quirks. The int is still produced by Integer.valueOf on the stored media URL, so a value that is not a decimal integer still throws NumberFormatException, as the existing comment says. The presenter still composes with RxUtils.getTransformer(view), subscribes on the main thread and only logs the result through ChangeResultSubscriber. The pause branch still flips the local playing flag without reading state back from the device. I am not touching any of that here.

The tests should pin down that each mode-1 button reaches the model with the right command string and the parsed id, in that order. For example, a press on remote_left should pass "PROGRESS_SUBDUCTION" together with the id. A test on DlnaModelImpl, or a mocked WeChatApi, should confirm that controlDevices receives controlType first and id second, so the rename cannot quietly swap the arguments.